The key parsing in EcKeyUtils, and the certificate loading in CertificateVerifier, decode Base64 through a custom Base642 helper. Key and certificate decoding should rely on the platform's standard Android Base64 decoder so these paths behave consistently with the rest of the app.

Right now parsePublicKey and parsePrivateKey in EcKeyUtils turn the incoming string into bytes with Base642.decode, then wrap the bytes in an X509EncodedKeySpec or a PKCS8EncodedKeySpec before handing them to a KeyFactory. CertificateVerifier does the same when it builds the ByteArrayInputStream from the stripped PEM text. I want all of these to go through android.util.Base64.decode with the DEFAULT flag. That flag tolerates line breaks, which matters for PEM-style input. Both parse methods catch Throwable, so any decode failure still ends up in the existing catch blocks. It does not escape to callers.

Other callers of Base642 probably exist and still need a look. Whether the helper can be dropped altogether depends on that. A test should decode a known public key and private key, including input with line breaks, and check they come out the same as before. It should also confirm that bad input still yields a null result.